CalculationTest sets up texture packs by itself. It builds a new TextureManager and calls TextureResources.loadTexturesFromAssets once for "gfx/bird1.xml" and once for "gfx/bird3.xml". That duplicates how the game loads its packs and couples the test to engine internals. The test should load the packs the same way the app does, so it keeps working when the pack list or the loading code changes.

Right now boardCellsComeFromPositionsAndClampAtTheEdges loads two packs by hand through TextureResources and a throwaway TextureManager. It needs them because Constant reads the bird tile size and the game_bg_top height from them. The test's file list is a hardcoded copy of knowledge that belongs to the app. If the app adds, renames or reorders packs, the test can keep passing on stale data, or break for reasons unrelated to the calculation it checks.

I'll call the app's own loading entry point instead, AppDriver.loadPacks, with the Robolectric application. That drops the TextureResources and TextureManager imports. loadPacks probably declares a checked exception, so the test method gets "throws Exception" rather than a try/catch. I still need to check that loadPacks loads at least bird1 and bird3 and needs no GL context under Robolectric. The assertions stay the same: Point_Left_X comes out as 16 for the 480-wide camera, and cells clamp at the edges. The unrelated cleanup in PackerSprite, which removes a flag nothing reads, doesn't affect this test.